A user who is not logged in and has forgotten their password has no way to recover it from the guide screen. That screen offers only login and register. The guide page should also offer a "forgot password" entry that opens the password recovery flow, so locked-out users can get back into their account without already being logged in.

GuideActivity currently wires only btn_login and btn_register to its onClick switch, and each one starts LoginActivity or RegisterActivity. The layout probably needs a tv_forgetPassword view. I'll attach the same listener to it and add a switch case that starts ForgetPasswordActivity. Since the activity already implements View.OnClickListener, handling this in the existing switch is more consistent than an anonymous listener. I don't keep a field for the view because nothing else touches it. The class comment should mention the new path. Login and register are said to close this page on success. Whether the recovery flow should do the same still needs a look.

The recovery flow ends in PasswordResetActivity. It now takes a "token" extra if one is present and otherwise falls back to getToken(), so logged-out users get a usable token. A test should check that tapping tv_forgetPassword launches ForgetPasswordActivity, and that the existing login and register buttons still route correctly.